PanelInvoker, the small renderer that draws either a SectionLabel (kind 0) or a CaptionText (any other kind) for a tag, refers to its types by unclear names like E6.Unit, R6.Function2, e0.n_2, S.q_2 and S.d_2.f0. Nobody can tell what they are without chasing them down, and they do not line up with the Kotlin and Compose APIs the code actually uses. It should name the real types, and its rendering behaviour should stay exactly as it is.

PanelInvoker implements a two-argument function. It casts the first argument to a composer, unboxes the second as a Number and then ignores it. It calls ContentDialogsKt.SectionLabel when kind is 0 and CaptionText otherwise, always passing flags computed from the constant 1, and returns the Unit singleton. The meaning is clear, but every type is spelled with an unclear name. From how they are used, R6.Function2 is Kotlin's Function2, E6.Unit is kotlin.Unit, S.q_2 is the Compose Composer, S.d_2.f0 is RecomposeScopeImplKt.updateChangedFlags, and e0.n_2 is Modifier.Companion. I am swapping these for the real names in the imports, the field, the constructor parameter, the cast and both flag calls. I am keeping the logic identical rather than tidying it up. The discarded unboxing and the fixed flag value of 1 stay as they are, so this step only renames.

The same renaming applies across the sibling lambda classes: ItemPosterLambda, ScaleAction, ControlsContent2, PlaybackRetryJob and ComposableRenderer. Their R6.e_2, R6.a_2, a0.a_2, e0.i_2, e0.q_2 and E6.A_2.a map to Function2, Function0, ComposableLambda, Alignment, Modifier and Unit.INSTANCE. These need to move together so that the callers still compile. The inline comment in PanelInvoker still mentions S.d_2.f0(1), and I need to check it after the rename. A test should confirm two things. Kind 0 routes to SectionLabel and any other kind routes to CaptionText, each with the stored tag and modifier. The call returns Unit.INSTANCE whatever integer is passed as the second argument.